The result callbacks in the resource-seeking screen tell responses apart by bare numbers: 128 for submitting a help request, 104 for loading my info, and 124 for an image upload. A comment there also says uploads come back "under actionId 124". Other activities repeat the same literals, and 128 means something different elsewhere. Anyone reading or changing this code has to guess what each number is and hope it still matches the request side. The wanted outcome is that every action id in these handlers reads by name, with behaviour left exactly as it is.

Right now `onSuccess` and `onFailure` in ResourceSeekActivity switch on integer literals. On success, 128 shows the issue-success toast, posts "issueSuccess" on EventBus and finishes. 104 reads `AccountData`/`InforData` for the balance. 124 turns the uploaded file URL into a `PicData`. On failure, 128 checks `AppErrorCode.AUDITOR`, and 124 decrements `num` so the grid can settle. `hideProgressBar()` runs first for every action id, and I leave that as is. The comment in `uploadImage` also points at the literal 124. The trouble is that these numbers are repeated in RecreationActivity, AnswerActivity and MyInforActivity. Nothing ties them to whatever the sending side passes.

I'll switch each label to a named constant on `AppConfig`, importing it alongside `AppErrorCode`. Private constants in each activity wouldn't work as well. That approach would just copy the numbers four times, and a single shared class is where the request code can probably reference the same names. Since these are `case` labels, the constants have to be compile-time `static final int` values, which I need to confirm in `AppConfig`. The values must also be exactly the old ones: `POST_SUBMITHELP_ID` for 128, `POST_MYINFOR_ID` for 104, and `POST_IMAGE_ID` for 124.

One subtlety is that AnswerActivity uses 128 for rejecting a post. That means a second name, `POST_REJECT_POST_ID`, sharing the same number is probably needed there. I need to check that the senders agree with the constants, because renaming here must not move any branch. I'll update the comments to say POST_IMAGE_ID instead of 124, and do the same in the other activities. A test, or at least a careful compile-and-run check, should pin down that each callback still reaches the same branch for the same id: the submit toast and finish, the info load, the image append, and the failed-upload decrement of `num`.